The hourly cleanup in LoggerWorker runs a task named VisitFlagTask, and its method is called queryVisited, yet all it does is call the repository's cleanOldEvents. The misleading names make the periodic job hard to understand. The task should be named for what it actually does.

In LoggerWorker, when lastClean plus an hour is earlier than now, the code builds a VisitFlagTask, runs executeAsync, and subscribes with IgnoreBooleanAction and LogThrowableAction. That task's queryVisited simply returns repository.cleanOldEvents(), and a VisitFlagCallable reaches it through Observable.fromCallable. None of it touches visit flags, so the names mislead anyone reading the scheduler. I could only add a comment at the call site, but the wrong names would still spread wherever the task is used. So I rename the class, its method and the callable to match cleaning old events. The callable stays package-private and keeps passing exceptions through, so subscribers still get errors.

This is a pure rename with no change in behaviour. The hourly throttle, the subscriber actions and the Boolean result all stay as they are. Beyond this file I update the import and the construction site, and I probably need to search for other references to VisitFlagTask or queryVisited. A test should check that running the renamed task emits what repository.cleanOldEvents returns, and that an exception thrown there reaches the subscriber as an error.